The dependency module that registers the pre-chat form helper is written against short, unclear type names and a hand-built registration call, so it is hard to read, hard to check, and out of step with the rest of the DI setup. Because it is private to its file, nothing else in the library can install it. The helper must still be one shared instance.

Right now `LocalModule` builds the definition by hand. It calls the unclear `s.c.c.e.a` constructor with `module.b()`, `PreChatHelper::class`, a null qualifier, `LocalStateDefinition`, kind `s.c.c.e.d.Single`, an empty list and the options from `module.e(false, false)`. It then passes the result to `s.c.c.i.b.a(module.a(), ...)`. `LocalStateDefinition` ignores the scope and the parameters and delegates to `LocalStateFactory`. I'll type everything with Koin's `Module`, `Scope` and `DefinitionParameters`, and let `module.single<PreChatHelper>` do the registration. I could keep the manual construction with readable names, but `single` expresses the same thing, and the session and repository modules are moving to that same call. I still need to confirm that `single`'s defaults match what the code passes today: no qualifier, and false for both flags, which are probably eager creation and override. I'll keep `LocalStateDefinition` and `LocalStateFactory` as they are.

I'm making the object `internal` so the code that assembles the container can call `declareModule`. Every caller now has to pass a Koin `Module`, so those call sites still need a look. A test should start a container with this module and resolve `PreChatHelper` twice, asserting that both lookups return the same instance.